The BaseListBeanTest test that checks a failed list or tree renders as "not all checked" writes its own factory XML file into target/ at runtime before initializing the Factory. It should instead use the project's checked-in test factory configuration, so the test doesn't depend on writing files or leave stray output behind.

Today the test sets the config context to an identity mapping. It then writes a small factory document declaring a single ResourceManager instance to target/listFactory.xml with a FileWriter, and passes that path to Factory.initialize. This works, but it has costs. The test depends on target/ existing and being writable. It leaves a generated file behind, and the FileWriter isn't closed if the write throws. It also keeps a copy of factory wiring that drifts from the real test setup.

I'd rather point ConfigUtils at src/test/resources by mapping each path to that prefix plus the path, then call Factory.initialize("/factory.xml"). That file probably already exists and defines the ResourceManager the bean needs, but I still need to confirm it does. After this, the File and FileWriter imports are unused and should go. The rest of the test, including the mocked ExternalContext and its request map, stays as it is. The assertion about not-all-checked rendering should still hold with the shared factory.